On the UnionPay card binding screen, the actions go ahead as soon as any one field has text. This covers the step that uses phone, CVN and expiry date, and the two later steps that also need the verification code. A user who leaves the phone, CVN, expiry date or code empty still starts a request with incomplete data. Each of these actions should proceed only when every field it needs is filled in.

In UnionBindActivity, three click handlers read the trimmed phone, CVN and union_time date. Two of them also read the verification code. Each then checks the values with `cvn != "" || date != "" || phone != ""`, adding `|| code != ""` where a code is used. Because the checks are joined with OR, the block runs if even one field is non-empty. It shows progressDialog and builds the request map with price, acc_no and so on, even when the other inputs are blank. The bug is the wrong logical operator: the intent is clearly "all required fields present", so the fix is to join the same conditions with AND. Rewriting the guard differently, for example with isNotEmpty or a shared helper, would work too, but that is extra churn for a one-operator bug. I keep the same set of fields per handler.

Edge cases: whitespace-only input already counts as empty because of trim(). union_time may hold a placeholder before the user picks a date, which would make it non-empty. That needs a look, since the comment says the month and year come from the picker anyway. Nothing else changes, and whatever the else branches do when a field is missing stays as it is. A test should fill every field but one in turn and check that no request is sent and no progress dialog appears. It should then fill all fields and check that the request goes out.